The parameter of processWiFiCheckResult in SecureMeNativeHelper is named mSecuritWiFiyResult. The name is misspelled, and it carries a member-style "m" prefix even though it is a local parameter. It should be renamed to a clear, correctly spelled name so the method is easier to read and search. Behaviour must not change.

Right now processWiFiCheckResult takes a SecurityWiFiResult called mSecuritWiFiyResult. The letters are jumbled, and the "m" prefix suggests a field, which is misleading in a method that also reads fields such as currentWiFi. Inside the method, the parameter is used in the null check and in the Log.d message. I will rename it to securityWiFiResult, which matches the type name in camel case, and update both uses.

Because this is a parameter, the rename stays inside this method. Callers pass arguments by position, so nothing outside needs to change. I still need to check the rest of the method body beyond the null check and log call for any other reference to the old name, or it will not compile. The log text stays "processWiFiCheckResult: " followed by the result's toString. The null-handling branch keeps the same logic. No new test is needed, since a successful build confirms the rename. Existing tests of the WiFi check flow should still pass.